The course tab bar sends plain numbers 1 to 5 when homework, book, count, question or activity is tapped. The event handler in the same view switches on those same bare numbers to disable the selected tab, and a comment warns that the two places must match. Nothing enforces this, so reordering or adding a tab can easily break which button gets disabled. The tab identities should have readable names shared by the senders and the handler, so intent is clear and a mismatch cannot silently creep in. Behaviour must stay exactly the same.

Right now each click listener in the setup code logs its analytics event and then posts an EventCourseTabSelected with a literal int: 1 for homework, 2 for book, 3 for count, 4 for question, 5 for activity. The handler lower in the class re-enables all five views and then switches on event.getType() with the same literals to disable the tapped one. The comment "numbers must match onMessageEvent" is the only thing tying the two sides together. The risk is plain magic-number coupling: the meaning of each value lives only in the reader's head.

I want to use named int constants on EventCourseTabSelected itself rather than, say, a private set of constants in this view or an enum. The event class is the shared contract, so anything else that posts or listens for it can use the same names; keeping them local would only fix this file. An enum would be cleaner but would change the constructor and getType() signature and ripple into every other user of the event, and I am not touching other code files. Because the handler uses a Java switch, the names must be compile-time constants, static final ints, or the case labels will not compile. I need to confirm that EventCourseTabSelected already declares HOMEWORK, BOOK, COUNT, QUESTION and ACTIVITY with values 1 to 5 in that order; if they are missing or numbered differently, this is a behaviour change, not a rename.

The values are not changing, so the default branch and the re-enable call are unaffected. Other subscribers to this event probably still compare against raw numbers; those need a look later. A test should post each event and check that exactly the matching view is disabled and the other four are enabled.